WalletTransactionsAdapter carries state it never uses: a selectedPosition field, a hard-coded userId of "1", and a two-decimal DecimalFormat built in the constructor. These unused fields and imports add noise and lint warnings and mislead readers about what the adapter does. The adapter should hold only the state it actually needs, with unchanged behaviour.

The constructor stores the activity and the model list, then sets userId to "1" and builds a DecimalFormat with the "0.00" pattern and Locale.US symbols. selectedPosition starts at -1. As far as I can tell, none of these three fields is read anywhere in the adapter, including the view holder and the binding code. So they are dead state, and the format object is built on every construction for nothing. Deleting them, along with the now unused DecimalFormat, DecimalFormatSymbols and Locale imports, is simpler than finding a use for them. Giving userId a real value would invent behaviour nobody asked for. This fits the wider cleanup of stale names and unused locals elsewhere.

Before deleting, I still need to confirm that onBindViewHolder and any helper format amounts some other way, perhaps through Support, and never touch decimalFormat. I also need to check that no subclass or outside caller reaches these fields, since they are private. That is mostly a compile check. Nothing should change at runtime, so a test would only pin down that amounts render exactly as before.